A card whose remote id is an empty string is mishandled by Firebase sync. Pushing it does not give it a real key, so it is written under a blank path segment. Deleting such a card queues removals built from that blank id. That can hit the wrong remote nodes and leave the card without its own location. Empty ids should be treated like null ones, the way the merge step already treats them. The card then gets its own key on push, deleting it touches nothing else remotely, and other users' or other cards' entries stay intact.

Today the push path only creates a new key through FirebaseDatabase when getRemoteID() is null. An empty string passes through, so the entries go to "Users/<uid>/Barcodes/" and "Barcodes/" with nothing after the slash. Those paths are the parent nodes, not a child of them. The delete path has the same gap. It queues null for both paths built from remoteId whatever that value is, so an empty id sets the whole Barcodes collection and the user's Barcodes list to null in pendingUpdates. The comment on the push path points out that mergeBarcodes already counts an empty id as absent. The fix is to follow that rule here too rather than invent a different check.

For push I treat null or empty alike and assign a fresh key. For delete, a card with no usable remote id has nothing remote, so I skip both removal entries. I still record LastUpdate, since the local state did change. Whether callers can pass an empty id in other places probably deserves a look.

A test should push a card with an empty id and check it lands under its own generated key. It should then delete with an empty id and confirm that an unrelated card and the user's reference to it both survive. The test needs a small helper to run a started service more than once.